History-comment results do not reliably reach the screen that asked for them. The handler reports each outcome (page loaded, rejected by the server, or request failed) under a URL-template key whose host part differs from the one other handlers and screens are moving to. A listener that matches on the key therefore probably misses every history-comment result. All handlers and listeners should agree on one host in these keys, so a history-comment page, or its failure, is delivered to whoever is waiting for it, as other lists already are.

HistoryCommentHandler hands every outcome to presenter.onResult with the same long template string for getCommentDataByParams as the key. Code 1000 passes rm.getT() with true. Any other code, or a null rm, passes null with false. In onFailure, a body containing both "401" and "Android Toast" reports null, false and then shows the please_login_again toast. Every other failure reports null, false. All four calls spell out the same literal, whose host part differs from the one now used elsewhere.

The cause is that listeners pick out results by comparing this string with equals. CourseThreeGoodBillActivity does exactly that for its own key, and its comparison is being moved to the shared host, as are MoneyRecordHandler and PadOrderListHandler. If this handler keeps its old host while the screen that listens for history comments compares against the shared one, nothing matches and the list never gets its data. The smallest fix that matches the rest of the code is to switch the host in all four literals here. A shared constant might look tidier, and the ApiClient imports suggest URL holders already exist, but the other handlers still inline their strings. I am keeping to that form so every key stays easy to search for.

The four literals must stay identical to each other, because a listener cannot tell branches apart by key, only by the flag. The path and the placeholder query (pageNumber, name, petname, startTime, endTime, searchName) must not change, or matching breaks in a new way. Whether the request itself goes out to this same string, or the string only serves as a key, probably depends on the caller and still needs a check. The listener that compares against the history-comment key also needs a look, to confirm it uses the same host. Behaviour otherwise stays as it is: the Log.e call still runs after onResult, and the login toast still fires only on the 401 branch.

A test should drive each branch (code 1000, another code, an unparseable body, a 401 failure body, any other failure) and assert that onResult receives exactly the key the history-comment listener compares against, with the right data and flag.